Several activities pass a bare 0 as the mode argument to getDir and getSharedPreferences, and a comment has to explain that 0 means private mode. Readers and reviewers should see the intent directly in the call. Behavior must stay exactly the same.

In CommonH5Activity the WebView setup builds the app cache, database and geolocation paths from getDir calls that pass a literal 0. A comment above them says "Mode 0 is Context.MODE_PRIVATE". TaskActivity does the same with getSharedPreferences in both onCreate and initViews. The literal is correct but opaque, and the explanatory comment is the only thing tying it to its meaning. It can drift if someone copies the call without it.

Both classes are activities, so they inherit MODE_PRIVATE from Context and can use it unqualified. Since MODE_PRIVATE is 0, the directories and preference files resolve exactly as before. No migration is needed and no stored data moves. The "Mode 0" comments then become redundant and should go. The theme-color fallback comment in TaskActivity stays. Other files probably contain the same literal-0 pattern and still need a look. No new test is needed beyond confirming that existing WebView storage and preference reads still behave the same.